Reordering devices on the device management page is wrong when a card is dragged more than one place. Dragging a card up a row in the grid trades places with the card it lands on, so the cards in between do not move. The saved order then differs from what the user just saw mid-drag. The dragged card should take the target's place, and every card between the two should shift one step toward where it came from, as they do on screen. The tests should pin this down with a drag across a row, not only between neighbours.

The page's reorder logic lives in HoldRecyclerView's onMove callback. It calls Collections.swap on the adapter's items for the from and to positions, then notifyItemMoved(from, to). For two neighbouring cards, a swap and a move are the same thing. When the helper jumps straight from one position to one further away, they are not. That happens in a grid, where the target under the finger can sit a whole row away. notifyItemMoved shows the dragged card taking the target's slot and the cards between shifting along. The swap instead puts the target card into the dragged card's old slot. So the list that gets saved no longer matches the screen. I'm replacing the swap with a rotation of the sublist from min(from, to) to max(from, to) inclusive: by -1 when moving forward, by +1 when moving back. That is exactly what notifyItemMoved describes.

The test side is the part I'm working on here. DeviceManagementTest only has dragFirstOverSecond, which drags card 0 a little to the right of card 1. That is a neighbour move, so a swap and a rotation give the same result, and the existing assertion can't tell them apart. I need a drag that crosses a row. I'm generalising the helper into drag(from, to). It long-presses the source card, then moves past the target card "away from where it came", so the helper chooses it as the drop target. The direction comes from Math.signum of the difference in left and in top between target and source, scaled by 0.2. Using the sign per axis means a target in the same column gets zero horizontal offset, and one in the same row gets zero vertical offset. That keeps the pointer near the target's centre on the axis that doesn't matter. For this, touch takes separate pastX and pastY fractions of the card size, and tap passes zeros for both.

After the finger lifts, I idle the main looper for 500 ms instead of calling idle(). The same pause is already used after a tap to get past the double tap timeout. A second drag now follows the first within one test, so probably the release and any settling have to finish before the next long press starts, or the next drag could be swallowed.

The new assertion comes after drag(0, 1), which still gives group-501, group-502, dev-d1, dev-d2, dev-d3, dev-d4. Then drag(4, 2) takes dev-d3 up a row onto dev-d1's slot. The expected order is group-501, group-502, dev-d3, dev-d1, dev-d2, dev-d4. A swap would give dev-d3, dev-d2, dev-d1, dev-d4 instead, so the test fails against the old onMove. It only does so if the helper targets position 2 in a single step, which is likely for an up-a-row move in a grid. If it stepped through position 3, the adjacent swaps would compose into the same rotation anyway.

The other callers, the discard test and the failed-save test, just switch to drag(0, 1) and keep their behaviour. The save test's later checks on displayOrder run after the extra drag. They may need a look to be sure they still hold for the new order.